Across the Compose UI code, modifier calls go through helpers with single-letter names: `androidx.compose.foundation.layout.a.g`, `a.h`, `a.f`, `b.j`, `b.a`, `b.b`, and `androidx.compose.foundation.a.e`. A reader cannot tell from these whether a call pads, sizes, fills or makes something clickable, so reviewing layout code is slow and mistakes are easy to make. Every such call should instead use the named Compose modifier APIs for padding, size, fill and clickable. Rendering and behaviour must stay exactly as they are today.

Today the content lambdas in `ComposeContentLambda` build their modifiers through a handful of terse helpers. From the arguments I can tell what each does. `a.g(modifier, 14.0F)` pads on all sides. `a.h(modifier, 16.0F, 10.0F)` takes a horizontal and a vertical inset. `a.f(baseModifier, contentPadding)` applies a padding-values object. `b.j(modifier, 18.0F)` sets a fixed size. `b.a` and `b.b` are the fill-max-width and fill-max-size elements, since they are assigned to `FillElement` locals named `fillMaxWidth` and `fillMaxSize`. `androidx.compose.foundation.a.e(fillMaxWidth, false, null, onClick, 7)` adds a click handler. None of this is readable at the call site.

The same pattern appears in `ClickableRow`, `DetailsContentLambda`, `ScreenContentLambda` and `AccountSettingsContent`, and probably in more places. I want the whole codebase moved to one vocabulary rather than a mix. I am mapping each helper to its public counterpart:
- the three padding helpers become overloads of `PaddingKt.padding`;
- `b.j` becomes `SizeKt.size`;
- `b.a` and `b.b` become `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`;
- `b.c` in the settings form becomes `SizeKt.fillMaxSize`;
- `foundation.a.e` becomes `ClickableKt.clickable`.

Each file gets the matching imports for `PaddingKt`, `SizeKt` and, where needed, `ClickableKt`.

I am deliberately not restructuring anything else. I could rewrite the call chains into fluent `.then(...)` style or fold the repeated 14.0F card padding into a shared value. That would mix a naming change with a behavioural risk, so every argument stays exactly as it is, including the float values.

The `clickable` call keeps its `false, null, ..., 7` tail. The trailing 7 looks like a defaults bitmask, so I must not drop or reorder it even though it reads oddly next to a named function.

The main edge case is overload resolution for `padding`. Three different helpers collapse onto one name:
- `(Modifier, float)`;
- `(Modifier, float, float)`;
- `(Modifier, padding-values)`.

Their arities and types differ, so they should resolve unambiguously. I still need to check that `PaddingKt` exposes all three static forms with these exact parameter lists. If the two-float form only exists with a default-mask parameter, the calls would fail to compile or bind to the wrong overload.

The same check applies to `SizeKt.size(Modifier, float)`, to the fill constants, and to `ClickableKt.clickable` with the five-argument shape. I also need to confirm that `FillWholeMaxWidth` and `FillWholeMaxSize` are typed as `FillElement`, because they are assigned to `FillElement` locals.

The order of modifiers matters. For example, `paddedModifier.then(fillMaxSize)` depends on padding coming before the fill. A straight name swap leaves that ordering untouched, so nothing in the layout logic moves. The remembered click handlers and the group keys around `ProgressIndicators.circular` are likewise not touched.

For verification, the first bar is that everything compiles with the new imports and no leftover references to the single-letter helpers. Beyond that, a UI or screenshot test should pin down the things the mapping could break:
- the 18dp progress indicator;
- the 14dp card padding;
- the 16dp × 10dp row insets;
- full-width clickable cards that still fire `onClick`;
- the ticket list box filling the area inside `contentPadding`.

Any pixel difference would mean one helper was mapped to the wrong overload.